In the vote teacher-search screen, picking a group makes the first query load the submitted tab. Loading the next page can then use whichever tab was selected before the pick, so results get mixed. After a group pick, paging should stay on the submitted tab.

Right now the group-selection callback does several things. It sets type through mPresenter.getTypeCode(code) and resets pageNum, loading and noMore. It calls searchAdapter.setStatus(1) and queries queryVoteUser with the selection state passed as the literal 1. It never touches selelctCtype, so that field keeps whatever tab the user last chose. The existing comment already admits this: a later page or tab query may use a different state than the first one. Load-more probably reads selelctCtype, so page two can come from another tab than page one.

The simplest fix is to set selelctCtype = 1 next to the other resets. That makes the field agree with the adapter status and with the literal in the first query. I could pass selelctCtype to the query instead of the literal, but that would leave the field stale. The student search screen has the same gap in both of its group callbacks and needs the same reset. A test should pin down the flow: select tab 2, pick a group, scroll to load more, and check that the second query uses ctype 1.